The view holders and models build their lazily created adapters and drawables with a home-grown lazy helper (LazyFactory/LazyValue) instead of Kotlin's standard one. That is a second, duplicate lazy abstraction. They should all use the standard Kotlin lazy types so there is just one to maintain.

Today TestCompositionListViewHolder keeps its nested adapter in adapter$delegate, typed as LazyValue and built with LazyFactory.lazy over ProviderFactory.FACTORY_20. Sibling classes do the same but call LazyFactory.create. These include RestrictionListViewHolder, ThrottleRegistry, OfficeViewHolder, OrderItemViewModel, TestHolder, RalnelioViewHolder and UnavailableTestsHolder. The providers they pass already look like Kotlin Function0-style factories, so Kotlin's stdlib lazy covers the need. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same provider. Callers keep using getValue.

The comment promises the adapter is created on first use and reused on every bind. LazyKt.lazy memoizes, so that should hold. I'll still check that FACTORY_20 implements Function0, since LazyKt.lazy needs that. I also need to look at whether the lazy package still has users once every holder moves over. A test should bind the holder twice and assert that the same adapter instance comes back both times.